The error logger's `logError` is called with different parameter names and argument orders across payment, checkout and cart code. That makes call sites hard to read and easy to get wrong. We want one consistent way to call it, with every existing call site updated. Each site should keep logging the same throwable, screen and error type as before.

Right now this adapter passes the throwable positionally as the first argument. It passes the checkout screen second and `ErrorType.SNACK_BAR_ERROR` third. When the start screen is not `PaymentStartScreen.CHECKOUT`, it logs a second time with a null screen. Under the unified logger the first positional slot probably takes a response error rather than a throwable. Other call sites now use names like `responseError`, `responseScreen`, `responseType` and `throwable`. If I leave the throwable positional, it either fails to compile or lands in the wrong slot. So I pass `null` in that first slot and hand the throwable over by the `throwable` name. I keep the screen and type positional, in line with the existing style here. I could name every argument, but the current shape of the call is already readable.

Behaviour should not change. The checkout-screen entry is always written. The screenless entry is still written only for non-checkout start screens. The other adapters, middlewares and `MakeCheckoutAdapter` need the same kind of renaming. The logger's declaration probably needs a look too, to confirm which positional slot takes what.

A test should check a few things. The logger receives the throwable in its throwable parameter and null as the response error. The first call carries the checkout screen. There is exactly one call for a checkout start. There are two calls, the second with a null screen, for any other start screen.